Editing a device contact from the balance screen's contact editor doesn't save the name correctly. When I type a first and last name and tap save, the contact loses the last name, or the first name shows up as the whole display name. A device contact that has no name at all should also end up with the first and last name I typed. If something unexpected goes wrong during the background save, the app shouldn't crash after the screen has already closed. A failed email save shouldn't vanish silently either; it should at least leave a trace in the log.

When the user saves, the update path builds a batch of two `ContentProviderOperation` updates against `Data.CONTENT_URI`. Both match the structured-name row of `mRawContactId`. The first op writes the family name. The second writes `StructuredName.DISPLAY_NAME` with `mContactObject.getFirstName()`. The contacts provider treats a changed display name as the source for the split fields, so it re-derives given and family name from that single first-name string. That probably wipes the family name written one op earlier, and it leaves the display name equal to the first name alone. The same `DISPLAY_NAME` write appears in a second branch a little further down, so both need fixing.

I could build "first last" myself and keep writing `DISPLAY_NAME`. That duplicates the provider's formatting rules and still relies on it re-parsing my string. The better fix is to write `StructuredName.GIVEN_NAME` next to the family name and let the provider compose the display name. I'll also correct the comment above the batch so it describes that.

The error handling needs work too. The outer catch logs `e.getMessage()`, which can be null, and `Log.w` with a null message probably throws on its own. It then throws a bare `RuntimeException` on the background thread, which takes the app down even though the screen is already gone. I'll log `String.valueOf(e)`, keep the stack dump, and return false so the write simply ends. The comment there should name a provider query error or a missing cursor as examples. The two inner email catches are currently empty; each should log "Email not saved: " with the exception so a lost email can be diagnosed.

For tests, the existing contacts test should type a first name as well as a last name. It should then assert that reading the contact back gives "Robert Stoner", which shows the family name survives the given-name write. A second test should delete the structured-name row whose given name is "Bob", type "Bob" and "Stone", save, and wait until the first name reads back as "Bob" before checking the last name. I still need to check how the save code behaves when no structured-name row exists, because an update selection would match nothing there. That case has to pass too.